When asset extraction fails, the home screen shows the error toast, but tapping "see how it works" still tries to open the AR view. ARELLoader has no scene path at that point, so the tap crashes. After a failed extraction, that button should do nothing instead of crashing the app.

ARELLoader.start reads ArelConfigFilePath right away, first for the debug log and then for the intent. That field is only set once extraction succeeds, and the class comment says start needs that success. When extraction fails, MainActivity still shows its toast, but the button wired to start hits a null path. The simplest fix is to return early in start when ArelConfigFilePath is null and to say so in the class comment. I prefer this over disabling the button in MainActivity, because any caller then gets the guard. Whether the user should get another message on tap is a separate question, and the toast already explains the failure.

The test for a failed extraction needs extending. ArelConfigFilePath is static, so an earlier test in the same JVM may have left it set, and that would hide the bug. I reset it to null by reflection first, as in a fresh process. Then, after the toast, I click seeHowItWorksButton and assert that no activity was started. Separately, the newsletter screens get a destroyed-activity check before showing dialogs, together with their own tests.